The timeline section rows in CarrierAdapter use a view holder class named TripTitleHolder, and its doc comment calls it a cache for a "trip title row". It actually backs the timeline row. The holder's name and comment should say it is for the timeline row, so readers are not misled about which row it serves.

Right now getTimelineView inflates item_carrier_product_timeline_section, fills a TripTitleHolder with divider, title, subtitle and detail views, stores it as the view's tag, and casts the tag back on recycle. The class is a plain field cache filled by the caller. Its name and its comment ("trip title row") describe a different row than the one it holds. The fix is a pure rename to TimelineHolder, moving the class file with it and updating the comment to "trip timeline row". The fields stay as they are. I prefer renaming to adding a second holder class, because only one row shape uses these fields here.

In this file, the construction in getTimelineView and the cast of view.getTag() both have to follow the new name. I still need to search the project for any other reference to TripTitleHolder. Since the holder is package-private, any such reference would sit in the same package. Behaviour does not change, so a compile and the existing list rendering are enough. One thing does matter: recycled views must carry only this holder type as their tag. A tag of another type would fail the cast, and that is no different from before.